In the mirror action class, the two booleans and their setters are called flagA and flagB, so the parser code that sets them and anyone reading the copy or filter logic cannot tell which is horizontal and which is vertical. The names should say what each flag means, and mirror effects should behave exactly as they do now.

FlagFilterAction keeps two booleans, flagA and flagB, which are set through setFlagA and setFlagB. Only the setter parameter names, horizontally and vertically, show what they mean. createCopy copies both into the new instance. getFilter returns the shared MirrorFilter when either flag is true and returns null otherwise. The mirror branch of EffectParser passes element_cfg.horizontally to setFlagA and element_cfg.vertically to setFlagB. A reader has to trace that call to learn the mapping. I am renaming the fields to mirrorHorizontally and mirrorVertically and the setters to match. I am not adding comments to the old names, because the names are what callers see.

This is purely a rename. The OR condition in getFilter and the copying in createCopy keep their logic. EffectParser's mirror branch has to switch to the new setter names. Any other callers of setFlagA or setFlagB probably exist and still need a look. A test should confirm that getFilter returns null when neither flag is set and returns the filter when either one is set. It should also confirm that a copy keeps both values, each under the right name.